On the recommended-lines screen, switching the departure city or pulling to refresh while an earlier request is still in flight can show the wrong data. A late response from the old request can overwrite or mix with the new one. The list can also keep stale rows on screen after its data has been cleared. On a timeout, the "load more" footer stays stuck spinning. The list should always reflect the latest request, and the pull-down control should always finish its loading state.

Right now getData starts a thread that first sets the shared field resultObj to null, then assigns the web-service result into it and posts a bare message with what = 1. The handler then reads resultObj. With two overlapping requests, say a city change followed quickly by a refresh, one thread can null or replace the field before the handler runs for the other message. The handler then processes whichever result happens to be in the field, not the one tied to its message. I'll create the Message at the start of run(), put the SoapObject into msg.obj, and have the handler copy msg.obj into resultObj. That way each message carries its own response. I prefer this to guarding the shared field with a lock or a request counter: it's the smallest change, and it matches how the sibling list activities are being fixed.

Two smaller problems also need fixing. tourList.clear() runs in the city-selection callback and in the delayed refresh runnable, but the adapter is never told, so the ListView can briefly bind against an emptied list. I'll call adapter.notifyDataSetChanged() right after each clear. In the null-result branch, the handler dismisses the dialog and toasts but never ends the pull-down state, so I'll call mPullDownView.onLoadMoreComplete() there. The refresh path may still need onRefreshComplete in that branch, which I should check. A test should fire two requests back to back and check that each handler invocation sees its own result, and that a timeout clears the loading footer.